The hex helpers used by WidgetInfo's range command builder come from a `util` package and a free `formatHexString(...)` function. The hex utilities are now in the `hex` package, so this file has to follow them and keep producing the same "header position tail" command text.

Today WidgetInfo imports HexUtils from `util` and formats the header and tail commands by passing them to a top-level `formatHexString`. The position goes through `HexUtils.bytesToHexString` on a 4-byte big-endian buffer with no spaces. A space is added only next to a non-empty header or tail. HexUtils now lives in `hex`, so the old import breaks. The activity code imports `formatHexString` as a member of the `com.bluetooth.assistant.data` package, which suggests it is an extension on String. So I call `headerCommand.formatHexString()` and `tailCommand.formatHexString()` rather than the byte-array `HexUtils.formatHexString`, which would force a conversion from string to bytes first.

The concatenation and the empty checks stay as they are. I still need to check that the extension spaces its output the same way the free function did. A test should pin an empty header and tail (position hex only), a negative position (FFFFFFFF for -1), and spacing when both commands are set.